On the order list screen, the code that reads the list size to decide whether the list is empty stores that value in the variable meant for the bar height. Because one variable carries two different values, it is unclear which one later code sees. The empty-state check should read the size through its own variable, so the bar height and the size never get mixed up.

In executeBindings, when the sizeLiveData path is dirty, the code calls vmOrderListSizeLiveData.getValue() and stores the result in vmOrderListBarHeightLiveDataGetValue. It then passes that variable to ViewDataBinding.safeUnbox, and compares the result against 0. The variable name says bar height, but at that point it holds the order count. Whether the bar-height branch reads that variable after the size branch runs depends on code outside these lines and still needs a look. If it does, the bar height could get the list size, or the size could get a leftover bar-height value.

The fix is to declare a separate java.lang.Integer, vmOrderListSizeLiveDataGetValue, initialised to null next to the other locals, and use it for the getValue read and the safeUnbox call. I am not reusing or renaming the bar-height variable, because the bar-height path still needs it. When sizeLiveData is null the new variable stays null, and safeUnbox should turn that into 0, so the null case keeps reading as an empty list. A test should pin down that a non-zero size does not change the bar height, and that a size of 0 still counts as empty.